This bound function reference class is hard to read because its base type, its function interface, the unit return value, the equality helper and the coroutine continuation and suspension marker all appear under short, unclear names. Nobody can tell at a glance that it is a one-argument Kotlin function reference that returns Unit or passes the suspension marker back. I want it written against the standard Kotlin runtime types (FunctionReferenceImpl, Function1, Unit, Continuation and so on), matching the neighbouring classes that get the same treatment. Behaviour must not change for any caseId.

Today BoundFunctionReference extends awwr and implements awvv. Its invoke switches on caseId, casts arg and receiver for that case, and returns awsp.a from most branches. Case 0 maps an event to an Optional. It checks whether the event equals SingleVideoChangedEvent.EMPTY through awws.c. The default case treats arg as an awuf continuation and calls S on an axjt receiver. It compares the result against awum.COROUTINE_SUSPENDED and returns the marker unchanged if they match, otherwise awsp.a. From how these are used, they probably correspond to the Kotlin function reference base class, Function1, a null-tolerant equals, Unit.INSTANCE, Continuation and the suspension marker. The names just hide that.

The need is readability and consistency, not a bug fix. Sibling classes such as DiscoveryResponseHandler, RiveBindingDispatcher and SuspendTask are being moved to the same vocabulary: FlowCollector, Function2, SuspendLambda, Ref.BooleanRef and friends. If this class keeps its own names, readers have to hold two naming schemes in their heads for the same runtime pieces. So I switch the superclass to FunctionReferenceImpl and the interface to Function1. Every awsp.a becomes Unit.INSTANCE, awws.c becomes Intrinsics.areEqual, awuf becomes Continuation, and awum.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I add the imports these need.

I could rename only the return value and leave the class hierarchy alone. That would leave the most confusing part, the supertype, still unclear, and callers that expect a Kotlin Function1 would still see an odd interface. I prefer a mechanical one-to-one substitution over restructuring the switch. The branches are subtle: some assign result and break, others return directly. Case 8 has an early return deep inside its nesting. I leave all of that flow exactly as it is. Receiver types such as awqm, avro, avrp, axbr and axjt keep their current names in this pass. Renaming them touches other classes and is a separate job.

The edge case that matters is the suspension check. It uses reference equality, so the marker I compare against must be the very object that axjt.S returns when it suspends. If S produced a different marker instance, the default branch would quietly convert a suspension into Unit.INSTANCE and the caller would never resume. I need to confirm that S and every other suspending path report suspension through CoroutineSingletons.COROUTINE_SUSPENDED. For case 0, Intrinsics.areEqual must keep the null handling that awws.c had. The non-EMPTY path still goes through Optional.of, which throws if the playback client manager is null; I leave that as is.

Beyond this file, the constructors and any super calls have to match FunctionReferenceImpl's signatures. Every place that builds or consumes these references, and stores them as awvv or passes them where a Function1 is expected, probably needs the same update in step. That includes the getFunctionDelegate implementations that construct function reference instances directly.

A test should pin down behaviour per branch. Case 0 should yield Optional.empty() for SingleVideoChangedEvent.EMPTY and a present Optional otherwise. The Unit-returning cases, for example 5 with a Number argument and 9 through 13, should return exactly Unit.INSTANCE and call the receiver's method. The default case should return the suspension marker by identity when S suspends and Unit.INSTANCE when it completes. Finally, an instance should satisfy an instanceof Function1 check.